The customer trip list's paging is unreliable. After a load-more the footer does not say everything is loaded once the last page arrives. That happens one page late, so the user scrolls again for nothing. Worse, when a load-more request fails, either because the server reports a failure or because the network errors out, paging gets stuck: no further page can be requested, and the failed page is skipped on a later try. A failed load-more should leave the list ready to retry the same page, and the end-of-list state should appear as soon as the final page is in.

Right now onScroll advances pageIndex and clears canLoadMore before requesting the next page. In the success branch for actionType 3, canLoadMore goes back to true and the code checks (pageIndex - 1) * pageSize against totalCount. Since pageIndex already counts the page just fetched, that expression counts only the earlier pages. So "已加载全部" shows up one page too late. Take pageSize 10 and a total of 20: after page 2 arrives, the check compares 10 with 20 and keeps paging. Comparing pageIndex * pageSize against totalCount counts every row received so far, which is the correct test.

On failure the state never rolls back. If the server answers with a failure, we show the "网络请求失败" toast but canLoadMore stays false. The Volley onErrorResponse only stops the refresh spinner and shows a toast. In both cases pageIndex stays advanced, so even once more scrolling is allowed, the failed page would be skipped. For actionType 3 I want to restore canLoadMore and decrement pageIndex in both paths. The error listener should also call AppUtils.dismissLoadingDialog so a dialog is not left on screen.

In the server-failure path for load-more, I return before adapter.notifyDataSetChanged. Redrawing while the list sits at the bottom would probably fire onScroll again at once and loop on the failing request. The catch-all comment needs to say this too. The trade-off is that refreshLayout.setRefreshing(false) is skipped on that path, which seems harmless for a load-more. The doc comment on canLoadMore needs updating to cover failures. A test should check the footer state when the total is an exact multiple of pageSize, and check that after a failed page, with either failure kind, the next scroll requests the same pageIndex.